Tapping a search result opens the detail screen only when the app's debug switch is on. Everyone else is sent to the login screen, even after signing in. Whether a result opens should depend on whether the user is logged in, matching the rest of the app.

Right now the click handler subtracts one from the row position to index searchResults. If AppConstants.debugMode is true, it builds an intent for ColDetailActivity with cid, vid and title extras taken from the EventInfo at that index. Otherwise it launches LoginActivity. That ties a user-facing gate to a developer flag. A signed-in user on a normal build can never reach the detail screen from search, and a debug build lets anyone through. The condition should read the login state, AppConstants.isLogin, instead.

The same debugMode gate appears in OneClassAllActivity, the banner click listener and StudyFragment, so I'm swapping all of them together. Otherwise the screens would disagree about who may open a detail. Here the detail branch and the offset handling stay as they are. I'm only collapsing the login intent into one startActivity call. A test should set the login flag false and check that a tap starts LoginActivity. With it true, the test should check that ColDetailActivity starts with extras from searchResults at position minus one.